Tapping the play button on a music attachment in talk rows and on file pages does not start playback the way the button in the attachment's main view does. These places should share the same play behaviour so music attachments act the same wherever they appear.

Inside MusicAttachModel, the play behaviour is bound only to the button that generateMainView builds. Talk rows and file pages probably bind their own play buttons, so they need the same logic in a place they can reach without building the main view. I am putting it in a static entry point on the companion that takes the model and the view. It creates model.audio from model.attributes when it is still null. If mExternalPlaylist is set, it dispatches event 26 with the audio through ListenerRegistry. Otherwise it copies audio.playlist into a new PlaylistModel, hands that to PlaylistPlayer, and plays the audio. Keeping it on the companion with @JvmStatic lets Java callers use it too.

An edge case is a null playlist: the non-null assertion will throw, the same as I assume the existing button does, and that still needs a check. Next, the talk-row and file-page binders have to call this, and the generateMainView handler could probably call it as well so the logic lives in one place. A test should check three things: the lazy creation of audio, the dispatch in the external case, and that the player receives every track before play is called.